The More games test on the home screen only covers the offline path: it cuts the network, taps the button, and checks for the "check connectivity" toast and that no dialog opens. Nothing checks that, when online, the dialog actually fetches the app list, fills the grid with the right names in order, hides its loader, and sends the player to the right store page on a tap. The list address is baked into the dialog, so a test can't serve its own list. I want the online path covered end to end, with the offline check kept.

Today h12_moreGamesOfflineSaysSo opens the menu, nulls the active network on the shadow ConnectivityManager, taps hs_frm_more_game, and asserts the _TextCrosscheckConnectivity toast and that latestDialog() is unchanged. That is the only coverage. MoreGamesDialog builds a Volley StringRequest against a fixed Firebase storage URL with placeholder project and token values, so in a test the request can never return a usable list. That is probably why nobody wrote the happy path.

The cause is that the address is a literal inside the request. The smallest seam is to read it through GamePreferences. A getMoreGamesUrl that takes the current literal as its default returns the stored value when one exists and the old address otherwise, so shipped behaviour doesn't change. A matching setMoreGamesUrl lets the test point the dialog elsewhere. I'd rather do this than mock Volley or inject a fake RequestQueue. It sends the real request through the real parsing and loadApps code, and it reuses the prefs/editor pattern the class already has.

For the server, the test starts a small stub script with ProcessBuilder. The script binds a free port and prints its address as the first stdout line. The test reads that one line, asserts it isn't null, and stores it via setMoreGamesUrl. stderr is discarded so a full pipe can't stall the child. The process is destroyed in a finally block so a failing assertion doesn't leave it running. The stub needs to return three apps, Rummy Table, Spades Night and Ludo Board, with the second mapping to com.example.spades. Those values belong with the script.

The awkward part is timing. Volley delivers on its own network thread and posts back to the main looper, so a single idle() isn't enough. I'll add a helper, idleUntil, that loops on a BooleanSupplier: idle(20), sleep briefly, and fail with "timed out" after 30 seconds by System.nanoTime. The condition is grid.getChildCount() == 3 on the moreGamesList RecyclerView, which means the response arrived, got parsed, and got laid out.

I'll fold the offline check into the same test so both halves share one menu and one server. First I capture the real NetworkInfo before nulling it. Then I run the existing offline assertions, restore the saved NetworkInfo, and tap again. One thing to keep in mind: the stored URL persists in prefs for later tests in the same run. That's harmless only as long as no other test hits the dialog expecting the default.

The test should pin down several things. The loader moreGamesLoader ends up GONE. Each child's appItemTitle matches the expected name in server order, which checks ordering and not just count. Tapping the second child starts an intent, taken with nextStarted, whose action is ACTION_VIEW and whose data string is market://details?id=com.example.spades. I'll rename the test to say it covers listing, opening the store page, and the offline case. It also needs new imports: NetworkInfo, the IO readers, TimeUnit and BooleanSupplier.